In Music Station's Folders view, pressing refresh while the NAS has Music Station turned off leaves the folders on screen but makes them dead. Tapping one does nothing, even after the station is back on. The folders already shown should stay, and they should open their songs once the station is enabled again.

In CardRowListContentProvider's failure branch, a list-row adapter gets the UI message, and that can drop the row when the cache is empty. A grid only sends DROP_LIST to the finish handler when a refresh came back empty, so it keeps its cards. What the grid path never does on a failed load is clear LoadMoreFired and mIsRefreshing. The provider then probably still believes a load is in flight, so later loads, such as the one a card click triggers, never start. I reset both flags for ADAPTER_TYPE_GRID when the load was not canceled. That way a canceled load doesn't stomp on the state of whatever replaced it, and the list-row behaviour stays as it is. I also extend the comment to say so. I'd rather not make the grid send the UI message too, because that path can drop a list row.

The test lists the folders and waits for them to show. It then disables the MusicStation qpkg, clicks the refresh orb, runs the app, and re-enables the station. Finally it clicks the first folder and expects all the songs sorted by title.